On the flight entrance screen, recommendations that arrive before the pager's first layout can vanish: setting up the pager always builds a fresh recommendation adapter and discards the one that already holds them. Other code also needs things the activity does not offer. The notice flags must be reachable under the names BusinessFlagsHandler uses. Filling an empty departure city from the user's location should be available on the activity itself, not only inside the UI handler. That step fills only an empty field and keeps a location-based choice out of saved history. Early recommendations should stay visible.

Right now `setupViewPager` always creates a new `FlightRecommendPagerAdapter`, stores it in `recommendAdapter` and binds the pager to it. If the recommendation response comes in before this first layout, whatever filled `recommendAdapter` is overwritten by an empty adapter, so the user sees nothing until a later refresh. I want to keep an adapter that already exists and build one only when `recommendAdapter` is null. The initial `FlightRecommendRefreshTask` is still posted against whichever adapter ends up bound. It probably needs a look to confirm that it does not clear data the early adapter already holds.

The location-to-departure logic currently sits inline in `FlightEntranceUiHandler`. It runs when the nearby airport list is not made up entirely of `near == 1` entries. It reaches into the activity for `binding.tvDeparture`, `fromCity`, `locationInfo` and `searchHistory`. I am moving it onto the activity as a public `setLocationInfoToFlightCity`, and the handler will call that instead. Almost everything touched belongs to the activity, and a method there can be called from other places without copying the block. I keep the behaviour as it is. The departure is filled only when the field is null or empty and `locationInfo` is non-null. `fromCity` gets `chooseType` "location" and the matching ids, names and time zone. `formCity` is nulled on a new or existing `FlightSearchHistory`, which matches `CitySelectCallback`. The timestamped history is saved under the key scoped by `LocaleProvider.localeCode()` and the user id.

BusinessFlagsHandler sets the notice flags as `isInitialized` and `isSearchEnabled`, but the activity only has `hasAirLine` and `hasAirLineCn`. I could rename the originals, but existing readers use those names. Delegating with `by this::hasAirLine` and `by this::hasAirLineCn` makes each new name an alias of the same field, so there is no second copy to drift out of sync.

Tests should check several things. Recommendations delivered before `setupViewPager` still show afterwards, and the adapter is the same instance. A departure the user already entered is never overwritten by location. With no location known, nothing changes and nothing is stored. After the fill, the stored history has a null `formCity` and a fresh timestamp under the locale and user key. Setting `isSearchEnabled` changes `hasAirLineCn`, and setting `isInitialized` changes `hasAirLine`.